The group-name loop in FragmentService casts every element of ggi.getUserlist() to GetGroupInfoUserList, even though the list already yields that type. The redundant casts make this already-dense remark-or-nickname logic hard to read. They also hide whether the list is properly typed. The loop should be cleaned up and behave exactly the same, matching similar cast removals elsewhere in the codebase.

The loop walks ggi.getUserlist() and appends each member's remark to name1, or the nickname when the remark is empty. Every name after the first gets a "\u3001" separator. Each access wraps get(i) in a cast to GetGroupInfoUserList. This only compiles without casts if getUserlist() returns a list already parameterized with that element type, so I need to confirm its declared return type. If it returns a raw List, dropping the casts breaks compilation, and the fix would belong in the getter's signature instead. The same cleanup is happening in other fragments, such as the MerchantInfo, GetMyOrderList and RetrieveOrders casts, which suggests these collections are generically typed now.

I drop only the casts. The branching, separator and concatenation order stay the same. I could also hoist get(i) into a local variable or use a StringBuilder, but that changes the code's shape beyond a pure cast removal, so I leave it. There is no runtime difference. A compile, plus a check that a group's joined name still truncates after 15 characters as before, is enough.